The WebView client that intercepts page loads, reports load and HTTP errors, and decides which requests bypass interception gets its decoded strings from one string-decoding helper. Other parts of the app, such as the web activity and the cache code, get theirs from differently named helpers. We are settling on one shared decoder for the whole app. This client still depends on its old helper, which keeps that helper alive and means this class could drift from everyone else. This client should use the shared decoder like the rest of the codebase. Its behaviour must not change.

Right now this WebViewClient imports BlobCodecBytes and calls BlobCodecBytes.decode(new byte[] {}, …) everywhere it needs a string. That covers the codeTwo field and the message arguments to Preconditions.checkParameter and checkValue in every callback except onReceivedSslError. It covers the WxLog.warn prefixes in the catch blocks and in reportError, the error type strings in onReceivedError and onReceivedHttpError, and the token and type passed to ArgsBuilder in onReceivedSslError and reportError. It also covers the regex that shouldBypass compiles. Almost every call passes two empty arrays. A few pass a short second array, such as {55, 14} for codeTwo, {30, -123} for the message prefix, {-34, 2} for the HTTP error type and {-71, -69} for the SSL error type.

Other code is moving to app.util.codec.codec.codec.StringDecoder. WebActivity2 drops StringCipher for it, the cache-side class drops StringDecoder2, and even another StringDecoder class now calls it from its static and instance initialisers. This client is one of the callers still on its own helper. I want it on the shared one so there is a single decoding path.

The change is a mechanical swap. I replace the BlobCodecBytes import with app.util.codec.codec.codec.StringDecoder and turn each BlobCodecBytes.decode into StringDecoder.decode, keeping every byte array exactly as it is. I keep the two-argument decode(byte[], byte[]) form. The cache-side class happens to call a method named code, but what I need here is decode with the same signature, and the other migrated callers use decode too. I could have added a forwarding method to BlobCodecBytes, but that would keep the old helper alive, which is the thing I'm trying to remove.

There is one naming hazard. The imports already include ReceiverRegistry.web.StringDecoder.Preconditions, so an outer type called StringDecoder lives in that package. A single-type import of app.util.codec.codec.codec.StringDecoder should still bind the simple name StringDecoder to the codec class, and Preconditions is imported by its own name, so the two shouldn't clash. I'll confirm it compiles instead of assuming. If it doesn't, I'll fall back to the fully qualified name, the way WebActivity2 does, since it also has a different StringDecoder imported.

The risk sits in the byte tables. The new decoder has to produce the same output as BlobCodecBytes for every pair used here, or things drift quietly. The codeTwo tag would change, the "}"-suffixed error message prefix would change, and the error types sent through ArgsBuilder would change. shouldBypass is the worst case: its pattern comes from decode with two empty arrays, and if that result differs, requests that currently bypass interception would start being intercepted, or the reverse. I also need to check that the new decoder handles empty arrays without throwing, since nearly every call passes them. Other BlobCodecBytes users should migrate too before the old helper is deleted, but that needs a project-wide search.

For tests, I'd pin decode output for every byte pair used in this class and compare it with what BlobCodecBytes currently returns. I'd also pin shouldBypass against a few URLs, and check that onReceivedHttpError and onReceivedSslError build reports with the same type strings as today. A smoke test should drive onPageStarted, onPageFinished and shouldOverrideUrlLoading with a stub listener to confirm nothing throws on the parameter checks.